The subscription overview cannot show each push subscription together with its messages. The push DAO only offers separate live lists per subscription kind plus one flat list of all messages, so screens have to stitch them together themselves and can see subscriptions and messages from different moments. The interval and region loaders that are meant to do this are not usable against the Room database as it stands. Wanted: one observable list covering every subscription kind, each with its own messages newest first, read consistently and refreshed whenever a subscription or a message changes.

Today PushAboLoader and RegionPushAboLoader are written against helper types that do not line up with the Room setup of the push database: a SubscriptionQuery, a DatabaseQueries.query call, CursorUtils.getColumnIndex and an ArrayMap2 for the id-to-events map. They also disagree about the store itself: one reaches the database as repository.database, the other as database.db. PushDao exposes only observeConnectionAbos, observeIntervalAbos, observeJourneyAbos, observeRegionAbos and a global observeEvents, so nothing produces subscriptions paired with their messages.

What I want is a single LiveData in PushDao that returns every subscription kind with its events. For connection and journey subscriptions a plain loop with getEvents per id is enough. Interval and region subscriptions already have loaders that scan the cursor once to collect ids as keys, fetch all events in one call, and then build the rows, all inside a transaction. Rewriting that logic inside the DAO would duplicate it, so I keep the loaders and make them speak Room directly: RoomSQLiteQuery as the query type, DBUtil.query to run it, CursorUtil.getColumnIndexOrThrow for column lookup, and androidx ArrayMap for the event map.

To let the loaders stay independent of the generated DAO, I introduce an abstract PushSubscriptionStore holding the RoomDatabase as a public field named database, with an abstract getEvents(aboId) and a default fetchPushEvents that fills each list in the map from getEvents. PushDao extends it, takes the RoomDatabase in its constructor, and marks its existing getEvents query as the override. That also resolves the db/database naming split: both loaders now read the same field. observeAboEvents then uses the invalidation tracker's createLiveData over connection_abo, interval_abo, journey_abo, region_abo and push_event, in a transaction, so a new message re-emits the list just like an edited subscription does.

While switching the interval loader over, the status handling needs fixing. _tmpStatus is declared as an int, yet the cursor value is read as a nullable String into _tmp_2; the item's status is probably an AboReference.Status, so the local must have that type and the string must be mapped onto it, with the null case handled rather than crashing. I should check the same spot in the region loader.

Edge cases: switching to getColumnIndexOrThrow means a missing column now fails loudly instead of yielding an index that later reads garbage, which I prefer since the queries are fixed SELECT * over known tables. An empty table should just give an empty contribution; nullable columns keep their isNull guards. The loaders' transaction comment says endTransaction in the finally block rolls back when success is not marked, which still holds. The acquired RoomSQLiteQuery objects are probably meant to be released after use, which needs a look. Callers of the removed observe methods, and whatever constructs PushDao, still need updating elsewhere.

A test should insert subscriptions of all four kinds with several messages each and assert that observeAboEvents emits every subscription once, each with only its own messages in received-descending order. It should then insert a message and check that the list re-emits with it. Another case should store an interval subscription with a null and a non-null status and confirm both map correctly to AboReference.Status without throwing.